The list fragments use unclear names. The shared entry adapter is called `adapter2`, built by `createAdapter2`, and the endless search keeps its page load in `loadTask2`. In the anime list, a flag named `initialLoad` actually controls whether the empty view is hidden. The names should say what each thing does, with no change in behavior, so the code is easier to read and maintain.

In this endless search fragment, the page-load callback appends results to the inherited `adapter2`. The scroll listener stores the running `PageLoadTask` in `loadTask2`, and `resetSearch` cancels that task if it exists and hides the spinner. The "2" suffixes say nothing about what these fields hold. I'll rename the field to `pageLoadTask` and use `entryAdapter`. That name has to come from the base class `IFlavorAnimeListFragment`, where `adapter2` and `createAdapter2` become `entryAdapter` and `createEntryAdapter`. The override in `DbSearchFragment` must be renamed too, since its `@Override` annotation would otherwise not compile.

The other users of the field have to follow: `SearchFragment`, `FavoritesFragment` and `AnimeListFragment`. In `AnimeListFragment`, `setEmptyViewShown(true)` actually removes the empty view, so I'll call it `setEmptyViewHidden` and call its flag `emptyViewHidden`. I'll also rename `exception` to `failed` and `tmpEntries` to `entries`. I'm keeping the logic exactly as it is, only the names change. A check should confirm that the Db search still uses `DbEntryAdapter` and that appending pages and cancelling on reset still work.